Several UI tests fake an open on-screen keyboard in order to check layout above it. Each one builds the same window-insets object by hand and dispatches it to a view. The snippet is copied in at least three test classes, and one of them dispatches it twice. I want one shared way for tests to say "open a keyboard this tall on this view," so the tests read clearly and stay consistent.

Right now the site search test builds a WindowInsetsCompat with an IME inset of Insets.of(0, 0, 0, 300) and marks the IME visible. It then calls ViewCompat.dispatchApplyWindowInsets on the first child of android.R.id.content. The login, main activity and site search tests all repeat this builder chain word for word and pull in the same three androidx imports. I plan to add a helper next to settle and showScreen in the app.screens test utilities. It takes the view and a height in pixels, builds the same IME inset on the bottom edge with visibility set to true, and dispatches it. Each caller then shrinks to showKeyboard(view, 300).

A shared keyboard object isn't needed. The main activity test reuses one across two dispatches, but building a fresh one each time does the same thing. The helper sets no insets for the status or navigation bars, so it matches the current behaviour exactly.

The assertions stay as they are. In the search screen, the scrollable list's bottom must sit at or above the decor height minus 300. That still verifies that the helper delivers the inset. After the change, the now-unused androidx imports have to be removed from each test file.